The "jump to question" control in the question-practice screen no longer builds against its activity: the listener reads the input box, the popup and the current question index under names the activity does not use. Entering a question number should dismiss the popup and show that question again.

Today the listener reads the typed number from activity.jumpInput. On a valid number it dismisses activity.jumpPopup, stores the index in activity.currentIndex and calls showQuestion(). The activity probably declares these as changequenum, changepopupWindow and index, so the references don't resolve. I'll point the listener at those existing fields rather than renaming them in the activity. Other code in the activity probably already uses those names, and a rename would spread the change further.

The logic itself stays as it is. Input is one-based, so the typed value minus one must fall between 0 and questions.size() - 1 inclusive. Anything outside that range shows the toast "输入数字不能大于题目数量" and leaves the popup open. Empty or non-numeric input still throws NumberFormatException, which deserves its own look. A test should check that a valid number closes the popup and displays that question, and that 0 or a number past the count only raises the toast.